On the home screen, a vertical swipe only runs the home gestures when it starts on the dock or its search bar. A swipe that starts on a desktop icon or folder does nothing, so swiping up for the app drawer or down for notifications fails across much of the screen. Swipes starting on an app shortcut or folder should run the same up and down actions as swipes from the dock. A plain tap on those items must still launch the app or open the folder. Widgets should keep their own touches so that scrolling inside them still works.

Right now `onInterceptTouchEvent` in `DragLayer` sets `dockTouch` on the down event only when no sheet is open, the launcher is in `homeState`, and the press is at or below `launcher.workspace.getBottom()`. The gesture handler follows swipes only when that flag is set. A press on a `BubbleTextView` or `FolderIcon` inside a workspace page is above that line, so the icon keeps the touch and an up or down swipe from it never reaches the workspace gesture.

I'll widen the condition rather than add gesture detection to each icon. The down event gets a second way to set `dockTouch`: it lands on a desktop item. A new helper walks the workspace's `CellLayout` children and their `getShortcutsAndWidgets()`. It accepts only `BubbleTextView` and `FolderIcon`, so widgets keep their own touches, which they probably need for scrolling. For the hit test itself I'll reuse the existing `handleTouch(item, ev)`. The loop covers every page, not just the current one. Pages that are off screen should probably fail the hit test through their coordinates, but I want to confirm that pages scrolled away really fall outside the event point. The sheet and home-state guards stay in front, so an open sheet still wins.

The hit test has a catch. `isEventOverView` builds a rect from the view's size and passes it through `offsetDescendantRectToMyCoords`. That subtracts the scroll of every view on the path, including the descendant's own. A text label with a nonzero scroll would therefore get a shifted rect and miss presses that are really on it. Offsetting the rect by the view's own `getScrollX()`/`getScrollY()` first cancels that. `handleTouch` probably ends up using this, but I should check. Any other callers of `isEventOverView`, such as the sheet dismissal, get the corrected rect too.

The test should pin both sides. A swipe up from a desktop shortcut and from a folder must each reach `allAppsState` without starting an activity, and the folder must not open. A swipe down from the shortcut must open notifications through the recording status bar shadow and leave the launcher at home. A zero-distance swipe on the shortcut must still launch it. That test needs `storeFolder` and `folderAt` from `DesktopFolderTest` to be package-visible.